The action factory methods in SCAInterfaceExtensibilityUtil, the ones that build callback-edit, add-interface and value-edit actions for Java and WSDL interfaces, each assign the new action to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is otherwise very small. The methods should return the constructed action directly. Behaviour must not change: the same action types, constructor arguments and message keys are used, and the methods still return null for labels they do not recognize.

Today, getSetCallbackInterfaceValueAction, getAddInterfaceAction and getSetInterfaceValueAction each check interfaceLabel against JAVA and then WSDL. In each branch they construct an action, store it in a local named action, and return that local. For the callback and value-edit methods both branches build the same action type, SCAEditInterfaceCallbackAction or SCAEditInterfaceValueAction, with getWorkbenchPart(), Messages.SCABaseInterfacePropertySection_18, the interface and the new value. The add method builds SCAAddJavaInterfaceAction or SCAAddWSDLInterfaceAction from getWorkbenchPart() and the parent object. Any other label falls through to return null. The local variable adds nothing. It is never read again, and it is the "immediately returned local" pattern that code-quality checks complain about.

I am going to return each constructor call directly. The constructor arguments stay exactly as they are, so evaluation order and side effects are the same. The code also suggests a bigger cleanup: in two of the methods the JAVA and WSDL branches are identical and could be merged into one condition. I am leaving that alone. Keeping the per-label structure keeps this a purely mechanical change, and the branches may be meant to diverge when more interface kinds are supported. The null fallthrough for unknown labels stays. Calling equals on interfaceLabel still assumes a non-null label, as it does now. Other files are probably receiving the same kind of cleanup, but whether they need it is a separate look.

Since nothing should change in behaviour, a test only has to pin down what the methods already do. JAVA and WSDL each yield an action of the expected class. The edit actions carry the given interface and new value. An unrecognized label returns null.